The minimal forbidden-covering computations (`computeMinimalFCWithSizeMax`, its R variant and the two WithRecovering variants) never finish when the size bounds are too small to cover every forbidden b-triple. For example, PA with bounds 1 and 2 just spins. Bounds that cannot cover everything should fail quickly with a clear error instead of hanging.

Each of the four methods loops while `nbForbiddenBTriplesFound` differs from `nbForbiddenBTriplesCalculus`. Each round picks the c-triple that adds the most uncovered forbidden b-triples. Since `nbBTriplesNewMax` starts at -1, a c-triple that adds nothing can still win. The count then grows by 0 and the loop repeats forever. If no c-triple is considered at all, it stays at -1 and the count even goes down. The comment above the loop only says every forbidden b-triple must be reachable within the bounds; nothing enforces it.

I'll add a check after each round's selection in all four methods. When `nbBTriplesNewMax <= 0`, the method throws an `IllegalArgumentException` saying no c-triple within the bounds adds a forbidden b-triple. That one condition covers both the 0 and the -1 cases. Checking reachability up front would probably mean repeating the composition work, and returning a partial covering would quietly give callers a wrong answer. The loop and tie-break comments need updating to match. The test uses `QOperationsPA` with bounds 1 and 2, where no c-triple weighs 2 or less, and asserts that each of the four entry points throws.